SensorInfo's equality check, like several other data classes across the app, compares its string fields through an unclearly named helper, w4.j_2.a. That makes the comparisons hard to read and ties them to an opaque class. Each comparison should read plainly as the standard Kotlin null-safe equality check, with equality results unchanged.

Today SensorInfo.equals casts the other object and compares name, vendor and type in that order, each through j_2.a, returning false at the first mismatch. Only then does it compare powerMa with Float.compare. The helper's name says nothing about its contract. The calls only make sense if it is a null-tolerant equals, and the other classes use it the same way. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which states that null-safe meaning directly. I prefer this over hand-written Objects.equals calls because it matches the Kotlin runtime the rest of the code already depends on.

The field order, the early returns and the Float.compare for powerMa all stay as they are, so NaN and signed-zero behaviour does not change. The same swap is needed in Interval, PowerBreakdown, MeasuredApp, BatterySession, Minute and other classes, including the checkNotNullParameter call in PackageOps. A test should check that null fields are equal to null, that a null field differs from a non-null one, and that a mismatch in each field makes the objects unequal.